The splash screen tests look up the progress bar and the start button with bare findViewById calls. When a layout id is wrong or a view is missing, the failure is an unclear null error. The tests should use the shared screen-test view lookup and fail with a readable message.

SplashActivityTest starts SplashActivity, runs the looper for 7000 ms, and then reads customProgress and start_tv through findViewById. In the free-trial-choice test it also clicks start_tv to see which activities start. In Kotlin, findViewById hands back a platform type. A missing view therefore surfaces as a NullPointerException at the property access, not as a failure that names the view.

I want a single view<T>(id) lookup on the activity, available to every ScreenTest subclass. It should probably fail with a message naming the id. Both tests switch to it, and the assertions stay the same: progress 100, start_tv VISIBLE, and the filtered list of started activities. I still need to check where the helper lives so the splash test picks it up without extra imports. A good test is the existing one: it should pass unchanged. A deliberately wrong id should produce a clear failure instead of a null dereference.